The Yandex banner shown in the tank activities (for example the UssrT26 screen) can come out wider than the device screen. On narrow phones the ad is clipped or stretches the layout past the edge. The banner size should be chosen so its width never exceeds the screen's width in dp. Then the ad fits fully on every device and the UI stays intact.

Right now the activity probably hands BannerAdView a fixed or hard-coded BannerAdSize when it sets up the Yandex banner. That size ignores the actual screen, so on small-width configurations the banner's width goes past screenWidthDp. I plan to derive the size from the current configuration when the banner is created, most likely through one of Yandex's adaptive sizes keyed to the screen width in dp, rather than picking a different fixed constant. Any fixed width fails on some device. The activity code that builds the banner is in another file and needs that change. I still need to look at where setAdSize is called and whether orientation changes re-create the view.

For the test, I'm extending the existing Robolectric shadow of BannerAdView. It already counts loadAd calls, and now it will also record the last size passed to setAdSize. The new test creates UssrT26, reads screenWidthDp from its configuration, and asserts that the recorded size's getWidth(activity) is no greater than that value. The failure message reports both numbers. The test depends on setAdSize being called during onCreate, because only create() runs. The static size field persists across tests, but each run overwrites it.